The share screen's group-list response handler does not build. It refers to the listener interface and the group-list reply types by dollar-sign names such as BaseRequest$BaseResponseListener and GetGroupListData$GroupListData, and these do not resolve to types the compiler can find. Related request and listener classes in the same packages have the same problem, so the app cannot be compiled. The handler should use ordinary nested-type names that resolve. Paging must behave exactly as it does now: each page's groups are appended, and the handler stops on the last page.

Right now the listener implements BaseRequest$BaseResponseListener and casts response.data to GetGroupListData$GroupListData. It also iterates GetGroupListData$GroupDataItem entries. The compiler reads a dollar-sign name as a single top-level identifier, and no top-level class has that name, so none of these references resolve. The fix is to refer to them as nested types: BaseRequest.BaseResponseListener, GetGroupListData.GroupListData and GetGroupListData.GroupDataItem. GroupListData and GroupDataItem also have to exist as static nested classes inside GetGroupListData. That is a separate change in the data package, where they extend BaseResponseData and carry hasnext, group_list and the item fields, including group_id and time. I still need to confirm that BaseRequest declares BaseResponseListener as a nested interface.

I am keeping this file to a rename only. The paging logic stays as it is. A page counts as the last one when hasnext is 0 or group_list is null or has length zero. On the last page, any items in a non-null list are added to activity.groupItems, and the loop ends there. On any other page, every item is added, and the time and group_id of the last item are kept as last_time and last_id for the next request. Changing that logic at the same time would make the fix harder to review. The nested imports become slightly redundant because the code also writes the qualified names, but they do no harm.

The same dollar-sign form shows up across the other response listeners and in the getResponseDataClass overrides of the request data classes. GetRecommendGroupListData and GetGroupInfoBatchData both reuse the group types, so those files need the same rename before the project builds. A test should feed the listener pages through response.data and check three things. An intermediate page appends all its items. The page that follows carries the last item's time and group_id. A final page, with hasnext 0 or a null or empty list, appends whatever items it has and stops paging.